In the method that removes an entry from the stored index code list, the local names `next_int` and `next` are misleading: one is an index and the other is a list element. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

The method loads the list with `getIndexCode(context)` and sets `next_int` to `codeEntities.size()`. It loops until it finds the element whose `getCode()` equals that of the given `codeEntity`, records that position, removes it, and saves the list with `setIndexCode`. `next_int` sounds like an iterator call rather than a position, and `next` sounds the same even though it is just the element at `i`. I am renaming them to `index` and `entity`. The same cleanup is going on in the other utility classes, where vague locals get descriptive names.

This is a naming change only. The default of `size()` stays. When no code matches, `remove(index)` still throws IndexOutOfBoundsException before anything is saved, and the comment describing that needs to mention the new name. The int overload of `remove` is still the one called, because `index` remains an `int`. A test should check that a matching code is removed and the rest are saved in their original order.